The odometer fragment's chart code is hard to follow because its fields and locals have numbered, meaningless names. The legends are legend1 and legend2, the fullscreen buttons are full1Button and full2Button, the data set is set1, and the x-axis label formatter is MyCustomFormatter. A reader has to trace each name back to its layout id to learn whether it belongs to the speed chart or the altitude chart. The names should say what each thing is for. Behavior, layout ids and on-screen text must stay exactly as they are today.

The fragment owns two line charts, speedChart and altChart. Each has a legend TextView and a fullscreen ImageView. Those views are stored as legend1/legend2 and full1Button/full2Button, bound from R.id.legend1_text, legend2_text, fullscreen1 and fullscreen2. The click listener on full1Button opens FullChartActivity with the speed caption, and the one on full2Button opens it with the height caption. That tells me the "1" views belong to speed and the "2" views to altitude. The selection listener confirms this: when the caption equals the speed caption it writes to legend1, otherwise to legend2.

The names carry no meaning, and that is the whole problem. Nothing is functionally broken. Every time I read the selection callback I have to reconstruct the mapping from numbers to charts. MyCustomFormatter hides its purpose as well. Its doc comment says it maps an x value (a row index into locationList) back to a time label, so it is really a time-axis formatter. Inside the chart setup method, set1 is the only LineDataSet, so the "1" suggests a second set that does not exist.

My plan is a pure rename. legend1 becomes speedLegend and legend2 becomes altLegend. full1Button becomes speedFullButton and full2Button becomes altFullButton. MyCustomFormatter becomes TimeAxisFormatter and set1 becomes dataSet. I use "alt" rather than "height" to match the existing altChart field, even though the string resource is height_caption. I also considered renaming the layout ids (legend1_text, fullscreen1 and so on) for consistency. That would reach into the layout XML and possibly other references I would need to look for first. So I leave the ids alone, and the new field names carry the meaning on the Java side. Restructuring the caption-string comparison in the selection listener into something sturdier is also tempting. It would change behavior, though, and is a separate job.

The catch in a rename is missing a use. The fields appear in the declarations and in the findViewById bindings. The buttons also appear where their click listeners are attached. The legends appear in both onValueSelected and onNothingSelected. The formatter is instantiated where it is passed to xAxis.setValueFormatter. The data set is used in every styling call, in the LineData constructor and in lineDataSets.add. TimeAxisFormatter is a private inner class, so nothing outside the file can refer to it by its old name. Even so, I should search the project for MyCustomFormatter in case another class defines or expects something with that name. The fields are private too, so the compiler will flag any reference I miss.

I keep everything else as it is: the odd indentation on the setLineWidth line, the hard-coded Russian "desc" extras, and the String.format("%.6f", …) legend text. Touching those would blur what should be a behavior-neutral change.

No new test is really needed. The code must compile, and the existing chart behavior must look the same. If there are UI tests, they should still confirm three things. Selecting a point on the speed chart updates the first legend with the speed caption and coordinates. Selecting on the altitude chart updates the second legend. Each fullscreen button opens FullChartActivity with the right caption. A quick manual run that taps both fullscreen icons and selects a point on each chart would confirm the wiring survived the rename.